The keep/holdings list views store the server-reported total row count in a field named as though it were a selection index. The scroll bookkeeping fields also have names that don't match what they hold. This misleads anyone reading the paging code. The names should describe the actual contents.

In the fund query keep view, loadListData copies app.queryTotalNum into selectedIndex. It then uses that value two ways. It clears dataList, hiddenList and itemList when it is zero and the adapter is empty. It also stops the row loop once offset + i + 1 exceeds it. So the field is a total count, not a selection, and the name hides that. The base class declares it. The stock and fund keep views and the click and long-click listeners read it. The scroll listener compares the adapter count against it. In the same listener, pageIndex, requestCount and retryCount actually hold the visible row count, the first visible position and the loaded adapter count.

I'm renaming rather than adding a separate total field, because duplicating the state would invite drift. The renames are totalNum, visibleCount, firstVisiblePos and loadedCount. Every reader of these fields has to change at the same time or the build breaks. There is no intended behaviour change. A test should still pin down that a zero total clears the lists. It should also check that with offset 20 and a total of 25, the sixth row ends the loop. Finally, it should confirm the next page offset is still firstVisiblePos + visibleCount.